The signed-URL callback crashes the app when a response arrives after its fragment has been detached. It also leaves callers waiting forever when the server reports success but sends no URL. The callback should always report back to the caller, and it should not crash when the fragment has gone.

In `SignedUrlCallback`, the success path only calls `onResult` when `signedUrl` is non-null. A true status with a null URL therefore never resolves the caller, and any loading state probably hangs. I'll pass `signedUrl` straight through, so a null tells the caller that no URL is coming, just as the false-status branch already passes null. The failure toast and the unauthorized dialog both use `fragment.requireActivity()`, which throws if the network reply lands after the fragment has detached. For the toast I'll guard on `fragment.activity`. For the dialog I'll pass the nullable `activity`, which needs `AppUtils.showErrorDialog` to take a nullable activity and still needs a look.

The same `requireActivity()` pattern appears in `CreatePlaylistCallback`, `PlaylistDetailFragment` and `AddSongsPlaylistFragment`, so those change to match. The `!!` on the body and status still throws, as the existing comment says, and stays out of scope. Tests should pin that a true status with a null URL calls `onResult(null)`, and that a 401 on a detached fragment does not crash.